The three tests for the panorama upload screen each repeat the same long setup by hand. Each one points the app at the fake backend, answers the room-type request with the same four rooms, builds the intent with house and employee ids, and two of them also write out a picked 2:1 picture and answer the upload call. The copies have started to differ only in small ways, so it is hard to see what each test really varies. I want that setup written once, so that each test shows only what is particular to it. The behaviour under test must stay the same.

Right now every test in this class begins with the same block. It sets BASE_URL to backend.url(). It answers panoramaTypeInit with four rooms built from one format string (11 主卧, 21 客厅, 31 厨房, 41 阳台). It builds an Intent carrying HOUSEID "5" and EmplID "12" and starts the activity through Robolectric. Two of the tests also answer uploadPanorama with "pano/11.jpg", write a 400×200 PNG into the cache directory and hand it to PictureSelector.setPickedFiles. Apart from the picking, the tests differ in only two things: whether UploadEmplID "9" is set, which puts the screen in edit mode, and what findPanoramaByHouseId returns as saved panoramas. Those differences are buried under the shared lines.

I'll pull out two private helpers that match the two separate concerns. The first opens the screen with one room of each type. It takes the upload employee id and the saved-panorama JSON as nullable arguments, because the upload test sets neither while the other two set both. When saved is given, the helper wraps it in the standard {"status":200,"msg":"","data":…} envelope, so callers pass only the data object. When saved is null, no findPanoramaByHouseId answer is registered at all, which is what the upload test does today. The extra is likewise added only when uploadEmplId is non-null, so the non-edit intent stays exactly as it is now.

The second helper covers picking a picture. I'm keeping it separate from opening the screen because the first test never picks anything, and folding it in would mean another boolean flag. It has to run before the activity is built, since the picked files and the upload answer probably need to be in place before the activity can use them, and each test that uses it calls it first. It throws Exception because ImageIO.write can throw.

I also thought about a single builder-style helper, or moving the shared setup into @Before. @Before would register the room types for every test, which is harmless, but the intent depends on per-test arguments, so the activity still couldn't be built there. Two small named helpers read better at the call site: "pickAPanorama(); openOneRoomOfEachType("9", …)" states what the test depends on. A short Javadoc on each helper records what it provides, including that the fixture stores the picture as pano/11.jpg, which later assertions may rely on.

There are a few ordering details to keep. The setup order inside each helper stays the same as before, with the base URL set before any request goes out, and the picture is written to the same file name. The assertions, the waitFor conditions and the GridView lookups don't change at all. Nothing else in the project needs to change, because the helpers are private to this class, though I should check that imports like File, ImageIO and BufferedImage are still used, which they are inside the picking helper.

No new test is needed. The three existing tests should pass unchanged and keep checking the same things. First, a saved panorama of another room (餐厅, ptId 22, under keRoom) still leaves the offered room in the drawing-room grid. Second, a picked panorama is uploaded and saved for its room. Third, picking a panorama in place of a saved one shows the new bitmap on its tile. If any of them behaves differently, the helper has changed the setup in some way.